Network calls in the security center screen, which load the social account list and bind or unbind a social account, wrap their results using `Observable.g(...)`. The name is unclear and out of line with the standard RxJava API. The project is moving these call sites to the readable, standard factory so the code is understandable and consistent everywhere.

In SecCenterViewActivity, three RxTasks calls build their source observable by calling a request method on requestManager synchronously inside the supplier lambda and wrapping the returned string with `Observable.g(...)`. The three calls are requestSocList, requestUnbind and requestBind. `g` is an unclear name. From its use it plainly emits a single already-computed value, which is what `Observable.just` does in rx.Observable. The same pattern appears across other activities, dialogs and services that are being moved to `just`, along with the scheduler imports, so this file should match them.

I am only replacing the factory call. I am not restructuring into `Observable.fromCallable` or adding `defer`. The supplier passed to RxTasks.execute / executeWithError probably already runs lazily, so the request still happens when the supplier is invoked. The success and error handlers, the userId lookup and the arguments to requestBind stay the same. Other odd short names still in use elsewhere, such as `.d`, `.a` and `.r`, are outside this step. A check should confirm that the file compiles against rx.Observable and that each of the three flows still logs and handles the single emitted result.